PreferencesService publishes preference changes through a stream whose type and methods (b_2, d0, c) are unclear names. Code that subscribes to it is hard to read and maintain. It should expose a plain RxJava 3 publish subject with the same behaviour: one emission per changed key.

Right now `preferenceChange` is typed as `b_2<Keys>`, created by `b_2.d0()`. `onSharedPreferenceChanged` pushes each matching key with `.c(key)`. The listener looks up the `Keys` entry whose string id matches and refreshes `cache` when a value exists. As the comment there says, it emits even when nothing was cached, so subscribers also hear about removals. From the usage, this probably behaves as a hot subject that emits only to current subscribers. The plan is to type it as `PublishSubject<Keys>`, create it with `PublishSubject.create()`, and emit with `onNext(key)`.

I'm choosing a publish subject and not a behaviour subject so that new subscribers don't get a replayed stale key. I also keep emitting regardless of the cache, so removals still notify. The trackers that read `PreferencesService` already use RxJava 3. The display manager imports `io.reactivex`, though, so any code that combines this stream with RxJava 2 types still needs a look. A test should confirm three things: a changed preference emits its key, a removed one still emits, and an unknown id emits nothing.